The update-address config and the stat config each decrypt with their own StringDecryptor, while the new v2 config reader uses the shared DES cipher. Both should decrypt through that same shared cipher, so every config reader uses one implementation and keeps producing the same plaintext.

In RequestConfig, when encType is "01", the code builds a StringDecryptor from encTouchId and decrypts encData with it. "02" goes through DecryptUtil. StatConfig uses StringDecryptor the same way for its local config data, keyed with KeyUtil.getLocalKey. The v2 SDKConfig reader already uses DesCipher from com.s1.lib.util. That leaves two decryption classes for the same job. I swap the import and the "01" branch here to DesCipher, constructed from the same key and called with decrypt, and leave the "02" path and the try block untouched. StatConfig gets the same swap.

The assumption I have to confirm is that DesCipher matches StringDecryptor's algorithm, padding and key handling. If it does not, existing "01" payloads and config files would stop decoding, and the failure would only show up at runtime. After the swap I still need to check for remaining StringDecryptor users before deciding whether to delete it. A test should decrypt a known "01" ciphertext with a known encTouchId and expect the same plaintext StringDecryptor gave.